The fill-max-size modifier gets stored in a local typed as `FillElement`, a concrete class in the foundation layout package. This adds a compile-time dependency on that class in many screens, including this battle screen. The local should be typed as the general modifier type so the screens build without referencing that class.

Right now the battle component reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That local is only passed along as a modifier, here into `androidx.compose.foundation.a_2.b` with the background colour and rounded brush. Nothing in the code needs the concrete element type. Naming `FillElement` just ties the file to that class and its import for no gain. Other screens do the same thing, for example the battle cards, skill screens, showdown composables and crop composables. They use the same field and mostly feed it into `.j(...)` or `a_2.j`/`a_2.k`, which already work with `e0.q_2`.

I'll declare the local as `e0.q_2`, the modifier type those call sites already use, and drop the `FillElement` import. I could cast or keep the concrete type, but widening to the interface is simpler and matches the neighbouring code. Here the value goes to `a_2.b`, and the result is stored as `Modifier`. I still need to check that `a_2.b` accepts an `e0.q_2` argument, and that `c_2.c` is assignable to it. A clean compile of every affected screen is the real check, since behaviour should not change.